The coupon popup handler keeps its dialog as an `f_2` and closes it with `k()`. Both names are opaque, so release logic is hard to read. Other chain handlers are moving to the layer library's `DialogLayer`. This handler should match them, so dialog cleanup is readable and consistent across the chain.

CouponPopupHandler holds its popup in a public field typed `f_2`, imported from `m.a.a`. In `release()` it calls `k()` on it when the field is non-null. The meaning of `k()` is unclear from the name, though it is clearly intended to close the dialog. The other handlers in this chain are being switched to `per.goweii.anylayer.DialogLayer`, and their release calls become `dismiss()`, so I'm doing the same here. I'm only retyping the field and renaming the call, not wrapping it in a helper, so it stays in step with those handlers.

The null guard in `release()` stays, because the dialog may never be created if the handler proceeds without showing it. I still need to check that whatever assigns `dialog` inside `handle()` returns a `DialogLayer`, probably via the CustomDialog import, or the assignment won't compile. A test should confirm that `release()` dismisses a shown dialog and does nothing when `dialog` is null.